Many UI tests each carry their own copy of the logic that opens a feature from the home screen's function grid. They find the matching HomeFragment item and click the GridView, sometimes by title and sometimes by action id. This duplication is brittle and ties tests to HomeFragment internals. Tests should open a home feature by its visible title through one shared driver step.

In PhonicsLettersTest the setup casts main.state to HomeFragment and finds gvFunctions on the activity. It then loops over functionItems and performs an item click on every entry titled "自然拼读". VideoTest, DictationTest, PhoneticsTest, PictureBookTest, TextbookTest and NotesPatternTest repeat the same pattern with small differences. Some match actionId rather than title. Some first wait for functionItems to be non-empty. PhoneticsTest throws when nothing matches, but the others silently skip the click or click position -1. Any change to how the home screen is built breaks every copy.

I want one AppDriver helper that taps a home item by title, so that every test reads alike. Matching by title is better than by action id because the title is what a user sees. The helper should wait for the items to load and should fail loudly when no item matches. Most copies don't do this today. With it in place, each test drops whichever of its HomeFragment and GridView imports it no longer uses, and NotesPatternTest.open takes a title instead of a destination id. The existing waits for the target state still confirm that the tap worked.